The app-update check broadcast action and the release manifest URL are typed out as string literals in several places, for example the alarm receiver and the update screen. If one copy is edited and another is not, the alarm and the update check quietly stop working. Each should be defined once and shared.

Right now AppUpdateReceiver compares the incoming intent action against the literal "com.drasabex.homekaraoke.CHECK_APP_UPDATE". The scheduling code already holds that same value in UPDATE_CHECK_ACTION, but as a private constant. The receiver also passes the manifest URL to readHttps as an inline string, and AppUpdateScreen does the same. So one value lives in several places. If the alarm's action or the manifest location changes in one place only, the receiver falls through to the early return and drops the broadcast, or the background check and the in-app check read different manifests. Nothing surfaces the failure, because the catch block in the receiver swallows exceptions.

I'm widening UPDATE_CHECK_ACTION from private to internal so the receiver can reuse it. I'm also pointing both manifest callers at a shared RELEASE_MANIFEST_URL constant. Where that constant ends up being declared still needs a look. I'm not adding a second copy of the action string inside the receiver, since a second copy is the same kind of duplication that causes the drift.

Related literals get the same treatment: the catalog schemaVersion check and the installer's intent extra keys move to named constants. Whoever puts those extras on the intent probably needs to use the same constants, and that side still needs checking. Behaviour stays the same. A test should confirm that a broadcast with the scheduled alarm's action still reaches the manifest fetch, and that a broadcast with any other action returns early.